Several technic rules misbehave. While the main cooldown runs, a teleport user can still enter spectral mode with B. An ice user below level 6 can summon the Ice Guard whenever the ultimate is not on cooldown. Electric lightning from R never charges a creeper. The bat form's power bar stays red after a cooldown ends mid-flight. The storm ultimates announce a 100-second cooldown but do not run it for 100 seconds. The electric R cooldown should follow the cooldown level. Each rule should behave as its messages and levels say.

Start with spectral mode. The branch in TechnicPacket that handles teleport mode checks only `data.getTeleportPlayers().contains(playerId)`, so a B press during the main cooldown still switches the player into spectral mode. R is already refused with "technic on cooldown". I'll add a check on the `ACooldown` set to that condition. That blocks the toggle during the main cooldown and leaves the first-use `powerTime` bookkeeping alone. In the existing cooldown test I'll set the main cooldown with `/cooldowns Dev maincooldown set 100`, press B, and assert the player is not in spectator. I'll move that test's teleport setup to level 1. My guess is the B path has its own level gate, so level 0 would pass the assertion for the wrong reason.

The ice ultimate has its checks in the wrong order. The "TECHNIQUE LEVEL TOO LOW FOR ULTIMATE" check sits inside the `ultimateCooldown > 0` branch, so the level is only checked when the ultimate is already unusable. A level 1 ice user with no cooldown goes straight to summoning the guard. I'll return with the cooldown message first, then run the level check on its own. That is the same order fire uses, and fire already refuses at level 0. The test is an ice user at level 1: one B press gives the level message and no IceGuardEntity spawns nearby.

The creeper charge never happens because the second bolt spawned on the creeper is marked visual-only with `m_20874_(true)`. A visual-only bolt does not strike anything, so it cannot charge the creeper. The fix is to drop that call and keep the position and owner setup, and the comment should say the bolt is real. The creeper is still skipped if it is already charged. The same test can check the electric R cooldown. With cooldown level 6 and powertime level 3, the short cooldown should be 80 ticks, so 79 after one tick. I still need to look at the electric branch that reads `getPowertimeLevel`. It probably takes that level where the cooldown level is meant, and it needs to read the cooldown level. Setting the two levels differently in the test is what exposes a mix-up between them.

For the ultimates, the end branch that clears `ultimatePowerTime` puts 1000 into `UltimateCooldown`. That is 50 seconds, but the messages announce 100. I'll raise it to 2000 rather than change the text, because 100 seconds is what players are told. The electric storm zone's end needs the same check. The test runs both ultimates. For electric, it sets ultimatepowertime to 1 and ticks past the end, expects "cooldown: 100s", and expects the next B to say 99s. For wind, it ticks 1201 ticks to get through the trident's 60 seconds, expects "Ultimate on cooldown: 100s", then 99s. The storm leaves rain behind, so the test clears the rain and thunder levels afterwards. Otherwise the noon-sunlight vampire test could run under a darker sky.

The bat bar needs a colour reset. Once the boss bar exists, the power update only refreshes the name and progress, so the red it gets during a cooldown stays. In the existing-bar branch I'll set the colour back to GREEN. I prefer that over tracking the previous colour, because this update is exactly the moment the bar is showing power time.

The bar test turns powertime down to level 0 and presses H. After ten ticks, progress should be 590/600 of the bat duration. Then it sets a 20-tick main cooldown, checks the bar turns RED, ticks past the cooldown while the bat is still flying, and checks the bar is GREEN again.